In the message list, recycled rows sometimes show the wrong author avatar, name, or head-click behaviour. Both the text initials and the head image can appear together, or a row with no staff keeps a previous author's data. Each row should reflect only its own message's author, or show nothing when there is none.

In the MessageListAdapter binding code, when staff is present, it either sets tv_name_avar to the name from StaffUtil.getShowName (when getImgHead() is null) or loads the head image into img_head with GlideUtils.loadCircleImage. It never touches visibility. So a holder reused from a row with an image can still show that stale image beside the new initials, and the reverse can also happen. When staff is absent, nothing at all is reset, so the previous author's initials, name in message_content_item_name, and click listener on R.id.fl stay on the row.

I will make each branch set visibility explicitly: hide img_head and show tv_name_avar in the text case, and do the opposite in the image case. I will add an else branch for a missing staff that clears the avatar text and the item name, hides img_head, and removes the listener on fl. A test should bind a holder with an image author, then a no-image author, then no staff, and check visibility, text, and listener each time.